When the background service broadcasts an update, the main screen refreshes its slate list but leaves the remaining-credit line showing a stale value, even after credit has been consumed. The refresh can also pick up a slate whose results file is still being written, and show it as an empty or broken row. After an update, the main screen should show the current credit and list only slates whose saved search text and option are present. The test for this screen should cover both cases.

The update receiver in SlaterMain only calls refreshSlateList(). Credit is read when the screen sets up, so a consumeCredit from the service is not shown until the activity is rebuilt. The fix is to also call updateRemainingCredit() from onReceive. That reuses the code that already formats the credit text, so I don't need to add a separate broadcast or listener just for credit.

listSlates keeps any slate whose loadResults() returns true. A directory that has just been created, holding an empty results.dat, probably still gets through that check but leaves the option and text unset, and the adapter then shows a blank row. I could make loadResults stricter. It is probably used elsewhere, though, and narrowing what it accepts could affect those callers. So I'll filter at the listing step and require getOption() and getText() to be non-null, and update the doc comment to say the list holds only slates read whole. A slate caught mid-write is then just skipped, and it will show up on a later refresh once it is complete.

In the test I start with a credit of 4 instead of 0, so the initial display checks a real value. Before broadcasting, I add a complete slate, a directory named 99999 under getSlatesRootPath containing an empty results.dat, and consume 1 credit. After idling the main looper, the list should hold 3 entries. The last row should be "whale", which shows ordering is still by id and the partial slate was left out. The credit line should read 3. The method now declares throws Exception because createNewFile can throw.